The network settings screen keeps its text fields in local variables with cryptic two-letter names: id, lp, bi and ek. When reading or changing how the screen loads saved values, or how it stores temporary values while editing, it is hard to tell which field is which, and "id" is easy to mistake for something generic. Give these fields names that say what they hold, so the load and save code can be followed at a glance. Nothing the user sees or any stored setting should change. This is purely a readability cleanup.

In onCreate the activity looks up six EditText fields by resource ID. Four of them are held in locals called id, lp, bi and ek, for txtID, txtListenPort, txtBaseIP and txtEncryptKey. Each is used in three places. If the "IsEditting" setting is "true", it is filled from the Temp_ keys. Otherwise it is filled from the permanent keys. Then a TextWatcher is attached whose afterTextChanged reads the field back and passes it to FEDController.getInstance().saveTemptSettings under the matching Temp_ key. With short names, checking that each field is paired with the right key means looking up the findViewById line every time.

The fix is a straight local rename: id becomes deviceId, lp becomes listenPort, bi becomes baseIp, and ek becomes encryptionKey. These follow the setting keys they are tied to (DeviceID, ListenPort, BaseIp, EncryptionKey), so a mismatch such as baseIp paired with "Temp_ListenPort" would stand out when reading. I'll leave port alone because it is already clear. I'll also leave epwd alone in this pass. It maps to the emergency password, and I'm limiting this to the four worst names. The underscore-prefixed fields such as _btnTaximeter and _txtVehicleID are instance members with their own naming style, so they stay as they are.

I considered turning these locals into fields or moving the repeated TextWatcher boilerplate into a helper that takes a view and a key. That would remove real duplication, but it changes structure, and I want this to be a review-free rename. The locals stay final because the anonymous TextWatcher classes capture them. Every reference has to change together: the declaration, both setText calls (one per branch), the addTextChangedListener receiver, and the getText call inside afterTextChanged. If I miss a reference inside an anonymous class, the build fails instead of misbehaving, so the compiler catches incomplete renames.

One thing to watch is shadowing. A local named listenPort or baseIp must not collide with a field or another local of the same name in this activity. That still needs a quick look over the class, though the compiler would reject a duplicate local in the same scope. A field with the same name would be silently shadowed, which is harmless here because every use inside onCreate refers to the EditText. The XML resource IDs (R.id.txtID and the others) and all SharedPreferences key strings stay exactly the same, so stored data and layout bindings are unaffected.

No other file should need changes. These are method locals, so nothing outside onCreate can reference them. The port field's watcher and the taximeter and PCR handling between the edited spots keep their current code.

Behaviour is unchanged, so no new test is strictly needed. To confirm, the existing flows should still hold. With IsEditting "true", the fields show the Temp_DeviceID, Temp_ListenPort, Temp_BaseIp and Temp_EncryptionKey values. Otherwise they show DeviceID, ListenPort, BaseIp and EncryptionKey. Typing into each field writes to its own Temp_ key and to no other. If an instrumented test exists for this screen, it should assert that each field maps to its own key, since key pairing is the one thing a rename could plausibly get wrong.